The explanation-card preference values and the preference key are hard-coded string literals, repeated across the use cases, the data source and the fragment. A typo in any copy would silently break the state checks. Every place should use one shared set of definitions so the values cannot drift apart.

Today GetExplanationPreferences compares the stored value against literal strings such as "Beneficiaries.ExplanationPreferences.EXPLANATION_CAN_SHOW" and "...EXPLANATION_NO_CONFIG". The same literals are written separately in PreferencesDataSource, SetExplanationPreferences and BeneficiariesFragment. The data source also spells out the key "explanation_preferences_beneficiary_fragment" by hand. Because all of this is plain text, the compiler cannot tell when two copies disagree. The FrequentOperations module has the same pattern with its own prefix and key.

I'll move the values into named constants in a PreferenceTags object under the utils package and import them everywhere. That is simpler than an enum, because the stored preference and the DataSource signatures already use String. The constants may not keep the exact old text, and that has to be checked before the values are fixed. If they change, anything already stored under the old key or with the old values would no longer match, and the state would probably read as NO_CONFIG again. A test should check that CAN_SHOW and NO_CONFIG map to true, that FIRST_TIME and CONFIRMED map to false, and that a failed read still gives an error.